Calls on the report service home stub that return a `_ReportService` can throw ClassCastException. This happens when the ORB hands back a plain CORBA reference that is not yet a `_ReportService` stub. The stub should accept the raw reference and let narrowing produce the typed stub, so that remote lookups work under RMI-IIOP.

In `__ReportServiceHome_Stub`, the reply from `_invoke` is read with `inputStream.read_Object()`. That value is cast to `_ReportService` before it is passed to `PortableRemoteObject.narrow` with the `_ReportService` class. `read_Object` gives a generic `org.omg.CORBA.Object`, and under RMI-IIOP it is often not an instance of the remote interface. The inner cast can therefore fail with a ClassCastException before `narrow` ever runs, and that defeats the point of narrowing. The comment above the line already says narrowing is meant to supply a fitting stub.

The fix is to drop the inner cast and hand the raw object to `narrow`. I keep the outer cast on the result and the cached `class$...` lookup exactly as they are. The same pattern also appears in the `_lxs3xp_HomeImpl` stub and in the EJBHome getters of other stubs, so those need the same treatment. A test should return a reference that is not a `_ReportService` instance and check that `narrow` still yields a usable stub without a ClassCastException.